The activities, adapters and views still carry noise that the compiler and lint flag as redundant. This includes explicit casts on every view lookup and fully qualified Retrofit call types where the short name already works. The code should read cleanly and build without these warnings, with no change to runtime behaviour.

In DistrictActivity, progressBar and listView are assigned through findViewById with explicit (ProgressBar) and (ListView) casts. getDistrictList and the prayer-list fetch declare their local variable as retrofit2.Call<…>. The anonymous Callback's onResponse in the same file already takes a plain Call<List<PrayerModel>>, and it must override Retrofit's method. So the simple name Call already resolves to retrofit2.Call here, and the qualifier adds nothing. The casts are probably redundant because the project compiles against an SDK whose findViewById is generic and infers the target type from the assignment.

I am dropping the casts and the qualifier rather than wrapping lookups in a helper, because the language already does the work. The same pattern runs through CountryActivity, CityActivity, ListFragment, LocationAdapter, ImsakiyeAdapter, ReminderView and Prefs, where java.lang.String is spelled out. I am cleaning them together. One thing to check is that no file imports okhttp3.Call, which would make the short name ambiguous. There is no behaviour to test beyond a clean build and the lint warnings disappearing.